The route label controller never keeps the last route-labels update it receives, so when the camera flips between flat and tilted, the declutter state moves on, or the route ID changes, there is nothing to re-apply and the labels stay stale until the next update arrives. The navigation state dispatcher, which is Java, also cannot reach the controller's state directly. The controller should remember the latest update and let the dispatcher read and set the state it needs, so labels refresh right away when those conditions change.

Today `onRouteUpdate` reads `message.routeId`, returns early when it is negative, and otherwise processes the update. It never stores the message. `tileState` exists as a nullable `RouteLabelsUpdate`, but nothing in `onRouteUpdate` writes it. The dispatcher, meanwhile, refers to a `pendingRouteUpdate` of type `TileUpdate` and to a `routeModel` that the controller does not have. It also reads and assigns `wasCameraFlat`, `state` and `lastRouteId` as plain fields. From Java, the current Kotlin properties are only reachable through getters and setters. So the re-apply path has nothing to work with, and the field-style access the dispatcher uses does not line up with the controller.

I'll make `onRouteUpdate` store the incoming message in `tileState` as its first step, before the `routeId < 0` check. That way even an update that is ignored for now remains the pending one. I'll mark `tileState`, `wasCameraFlat`, `isDecluttering`, `state` and `lastRouteId` `@JvmField` so Java can use them as fields. I'll also add a nullable `routeModel` field holding the trip option the dispatcher last saw for a driving route. A static `logger` tag goes in the companion, since the navigation controllers want to read it before building a controller. I could instead rewrite the dispatcher to call accessors, but it already reads and writes these names directly, and exposing fields keeps those call sites simple.

On the dispatcher side, the `pendingRouteUpdate` reads become `tileState`, and its import switches from `TileUpdate` to `RouteLabelsUpdate`. One subtlety is that re-applying a stored update calls `onRouteUpdate` again, which writes the same message back into `tileState`. That is harmless. A test should pin down three things. First, `tileState` holds the message after `onRouteUpdate`, including a negative route ID. Second, a camera-flatness change with `routeModel` set re-invokes `onRouteUpdate` with the stored update. Third, nothing is re-applied when `tileState` is null.